The downloads search use case does not build: its declared result type does not match the flow its execute method returns. Callers only need the IDs of the matching downloads, so the search should produce those, wrapped in the usual Resource, and compile cleanly.

Right now SearchDownloadsUseCase passes Resource<List<StateDownloadResponse>> as the result type parameter of FlowUseCase. Its execute, though, returns Flow<Resource<List<StateDownloadResponse>>>. FlowUseCase probably wraps the result type in Resource itself, so the declared type and the override disagree. The body wraps the repository's searchDownloads flow in SearchDownloadsFlow. I'll keep passing the arguments as type, status, query, since the existing comment notes that this order differs from the field order in Params.

I'm declaring the result as List<Long>, so execute returns Flow<Resource<List<Long>>>. I'm also replacing the wrapper with a flow that turns each repository emission into the list of download IDs. I'm doing that instead of keeping the full StateDownloadResponse objects, because the rest of the download code seems to be moving to the new DownloadEntity shape. If so, an ID list is the stable thing to hand out. Whatever currently reads StateDownloadResponse from this use case still has to be checked and moved to IDs. A test should confirm that the arguments reach the repository in type, status, query order. It should also confirm that the IDs come out in the repository's order, and that an empty search gives an empty list rather than an error.